Adapters should be able to ask the shared recycler view holder for a view of a specific type, without casting at every call site. Every existing adapter, including the calendar log adapter, must still compile and behave exactly as before.

In the calendar log adapter's convert, the three background views and the bottom state point come from plain vh.getView(id) calls and are held as untyped values. The other lookups cast with "as ConstraintLayout" or "as TextView". Newer adapters already call vh.getView<TextView>(…) and vh.getView<RecyclerView>(…), so getView on BaseRVVH is probably generic over a View subtype now. Once it is, a bare call with nothing to fix the type argument likely fails to compile. The cast sites should still infer the type from the cast.

The smallest fix is to pass View explicitly at the untyped sites: leftBG, centerBG, rightBG and logPoint here. The same applies elsewhere, such as viewLineV in the flow record activity and newVersionRemind in the menu adapter. These views only need View-level calls, so naming a narrower type would add nothing. I leave the cast sites alone to keep the change small. Other untyped callers across the project still need a look, and a full build is the real check that none are left.